The configuration reader has no way to give a colour that the Java3D side can use directly. An item needs a Java3D colour value, but it can only be read as an AWT Color or as a plain string. Configuration files should be able to declare such a colour, written the same way as the existing Color type, and get back a ready Java3D colour. The class documentation should describe the new type.

Right now readXML dispatches on the item's type. A "color" item goes through util.gen.RvUtilParsing.parseColor and becomes a java.awt.Color. If parsing fails it keeps the raw string, and any unknown type falls through to default and also stays a string. Java3D code, probably including the new panel representations in the scenegraph manager, wants a tuples.Col3f. That code would otherwise have to convert an AWT Color on every lookup, or guess how a string was meant.

I'll add a "col3f" case next to "color". It reuses parseColor so both "r,g,b[,a]" and "#rrggbb" keep working, and it wraps the result with new tuples.Col3f(c). I still need to check that this constructor exists and what it does with alpha. On a parse failure it returns the raw value, as "color" does. The class Javadoc needs the new type listed. A test should pin down that both notations give the expected Col3f, that bad input stays a string, and that the type is matched the same way "color" is.